In the friend chat list screen, the receivers for the app's accept-message and send-message broadcasts accept those broadcasts from any sender. They should accept only broadcasts from the app itself on every Android version, so other apps cannot inject chat events.

Today registerReceiver in FriendTalkForListActivity registers mr on "smcporgaccept_message_broadcast" and smior on "smcporgsend_message_broadcast" with the plain two-argument call. That gives no flag on Android 13+ and no sender check on any version, so any installed app can send those actions and drive the chat handlers. Other screens that register the version-check receiver already branch on TIRAMISU with Context.RECEIVER_NOT_EXPORTED. Their pre-13 branch has the same gap, and GoodsClerkIMActivity has the same pair of chat receivers.

I follow the existing TIRAMISU branch and use RECEIVER_NOT_EXPORTED there. Below 13 I use the four-argument overload with a signature permission on the sender. I put that permission in Constants as BROADCAST_PERMISSION. Two things still need a look: whether the manifest declares the permission with signature level, and whether the app itself holds it, or its own broadcasts stop arriving. The sending code probably needs setPackage or a matching permission. The screen on/off filter registered afterward uses system actions and stays as it is. Tests should check that the app's own chat broadcasts still reach mr and smior on both API ranges, and that a broadcast from another package is dropped.